The graphic-view modules import RxJava's Observable under cryptic aliases such as `i` and `i_2`. That makes every method signature in GraphicViewApiSubImpl and its Module1 subclasses hard to read at a glance. The base class and each implementation should use the plain Observable name, and no implementation may change behaviour. This makes the contract between the abstract API and its modules clear to anyone reading or overriding it.

Right now GraphicViewApiSubImpl declares getDeviceOpt, getData and getElementOpt as returning `i_2<...>`, where `i_2` is an import alias for io.reactivex.Observable. This Module1 aliases the same type as `i` instead. The aliases compile, but a reader has to jump back to the imports to learn that these methods return Observables. The two spellings also make the overrides look as if they differ from the abstract signatures when they do not. Nothing in these files seems to need an alias to avoid a clash with another Observable, so the plain import is the obvious fix rather than a more descriptive alias.

The change is a rename at the type level only, because an import alias leaves the resolved type unchanged. The three overrides here keep returning Observable<BaseResponse<Any>> and Observable<Resp.List.B<Any>>, and the bodies stay untouched. The base class and every Module1 subclass have to be updated together so the style is consistent. Further implementations probably need the same edit. The test is simply that the project compiles and the overrides still match the abstract methods.